When the update checker finds a newer version, it cannot show what is new. It needs the release notes from the update server for this software, but the utility class it relies on has no such operation. Show the notes when there are any, and fall back to the plain prompt when the server has none, is slow or can't be reached, without ever blocking or breaking the update flow.

The update thread, IsReNew, already expects a static call that returns the update text. It treats null, or a reply containing "nodata", as no text, and turns each "ljf" in the reply into a line break. It currently points at LjfTcpSendUtil, while the socket helpers live in LjfSendTcpUtil. I will add getTip to LjfSendTcpUtil and point IsReNew at it, instead of keeping a second, near-identical utility class. Whether LjfTcpSendUtil is still used elsewhere needs a look before it is dropped. The server endpoint is plain HTTP, not the raw socket protocol the rest of this class uses, so I will use HttpURLConnection. The body is a small JSON object built with fastjson, {"softName":"PBoxConfig"}, sent with a UTF-8 content type.

Because this runs during startup, I set a 2000 ms connect timeout and a 5000 ms read timeout. Any exception returns null, which the caller already handles as no text. Only the first line of the response is read, since the caller expects a single line with "ljf" as the separator. A test should check three things: the caller gets null when the host is unreachable, the first line comes back intact when the server answers, and an empty response gives null.